Search-result highlighting misbehaves when the typed keyword contains characters that have special meaning in patterns, such as dots, brackets or plus signs. Some keywords highlight the wrong text, and some lose highlighting entirely. The keyword should be matched exactly as the user typed it.

Right now the item text goes through `item.replaceAll(keyword, highlightHtml)`, so the keyword is compiled as a regular expression. A keyword like "a.b" matches more than it should. One with an unbalanced bracket throws `PatternSyntaxException`, and the catch block then shows the item with no highlight at all. The replacement string is a problem too: `replaceAll` treats `$` and `\` in it as group references and escapes. If `highlightHtml` holds the keyword, probably through string formatting, then a `$` in it can throw or produce garbled output. I still need to check how `highlightHtml` is built.

I could hand-escape the special characters or swap in `String.replace` for a literal replacement. I'd rather keep `replaceAll` and wrap the arguments in `Pattern.quote(keyword)` and `Matcher.quoteReplacement(highlightHtml)`, which leaves the existing structure and fallback in place. Matching stays case-sensitive, as it is now. I'm leaving the `PatternSyntaxException` catch as a fallback. Tests should cover keywords like ".", "[", "a+b", and "$1", and check that only literal occurrences are wrapped and that no exception reaches the fallback.